The product detail screen has no way to load a product's related items or its videos from the product REST service. Only product detail is fetched today. Both lookups should be possible per country and product number, so the detail page can show related products and play videos.

The Retrofit interface APITransactions today declares GET calls such as productDetail on "product/v1/{country}/products/{product-number}", taking the country and product number as path values plus a response-depth query. There is no call for a product's related items or its videos. BaseProductDetailStrategy, including its downloadProductVideo path, probably needs both. I am adding two more GET methods under that same product path, ".../related-items" and ".../videos". They take only country and product number, with no response-depth, and return Call of RelatedItems and Call of TomcatMediaData. Putting them next to productDetail keeps the endpoints in one place and reuses the existing Retrofit client, instead of hand-building URLs in the strategy.

The callers in BaseProductDetailStrategy still need a look so they use these calls. I also need to check that RelatedItems and TomcatMediaData match the JSON the service returns. A test should pin the built request path for both methods, with both path segments filled in. It should also check that a sample response deserializes into each model.